The activities' initView methods cast every findViewById result to its view type by hand: ImageButton, TextView, EditText, ListView and so on. These casts are redundant and make the setup code noisy. The view lookups should read cleanly, with the same fields bound to the same views and unchanged behavior.

In AS0043.initView, each field (mibBackOrMenu, mibAddOrEdit, mtvTitle, mtvRptDate, mtvContent, mtvCompanyRemark, mtvSchRemark) gets its value through an explicit cast on findViewById. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and the IDE flags them as redundant. Removing them keeps the same field-to-id bindings and the same setVisibility(View.INVISIBLE) call on mibAddOrEdit. The one behavioral difference is where a type mismatch would fail. Today it fails at the explicit cast. Afterward it still fails with a ClassCastException, just at the inferred cast, so nothing is silently lost.

I'll apply the same cleanup across the sibling activities: AS0041, AS0042 (including the lookups on orderView and filterView), AS0042FilterStatus, AC0084, AC0081, AS9002 and others, so the codebase stays consistent. Casts used in expression context rather than plain assignment may still be needed for inference, so those need a look. There is nothing new to test. The existing screens should inflate and behave exactly as before.